The Torrizo DAO no longer fits the reworked order and print Realm models, which now expose their fields through getter and setter methods. Bring the DAO in line so order lookup by payment id and printer copying keep working unchanged.

Right now findOrdersByPaymentIds filters the matched TorrizoOrder rows with property access on cancelPaymentId, and createPrints assigns USE_YN, POS_NO, PRT_NM and PRT_NO straight onto each new TorrizoPrint. The model classes probably now provide these values only through accessor methods, so these property-style reads and writes have to become explicit calls to getCancelPaymentId and the getUSE_YN/setUSE_YN family. I could try Kotlin's synthetic property names instead. But it is unclear what property name getUSE_YN would map to, given the all-caps, underscored field names. Calling the accessors by name is unambiguous and reads the same for every field.

The behaviour must not move. Orders are still kept only when the cancel payment id equals 0. The same four printer fields are copied, and the debug log of toString stays. Other call sites of these models elsewhere in the project still need a look. A test should confirm that cancelled orders are excluded and that a created print carries all four source values.